When the player switches between its side sections, the activity decides for each one itself whether to show or hide it, how to order it in z, and how to animate it in landscape. It does this by reaching into the section display manager's containers and animator state. The behaviour is right, but the logic sits in the wrong place and is hard to follow or reuse. I want the activity to hand each section's show/hide decision to the section manager, with no visible change. The z-order, the portrait visibility toggling and the landscape slide and fade animations should all stay exactly as they are now.

Today the loop over `sections` in the activity does all the work for each section. It asks `sectionDisplayManager.containerProvider(type, displayMode)` for the container and skips the type when none comes back. It puts the visible container at z 1.0 and the others at 0.9, so a container that is fading out stays underneath. In portrait it just sets VISIBLE or GONE. In landscape it cancels any running animator kept in `manager.sections[type]`. It reads `channel_player_side_section_width` and slides `marginEnd` between `-width` and 0. One case is different: a section that is being hidden while another `target` is shown fades its alpha from 1 to 0 over 300ms instead of sliding. When the current margin already equals the target margin, it skips the animation and calls the margin setter and the end action directly.

None of that is activity logic. The animator field, the per-type section info and the container lookup all belong to the section display manager. Yet the activity reads and writes them and builds more than half a dozen small callback objects to wire up `ViewAnimations.animate`: `SideSectionMarginSetter`, the start/end actions, the alpha and margin listeners, and the start/end adapters. The activity ends up tied to the manager's internals. Anyone else who wants to show or hide a section would have to copy this block.

I can see two options. One is to move the block into a private helper inside the activity. That tidies the method but keeps the activity poking at `manager.sections` and its animators. The better option is to let the manager handle it, since it already owns the containers and the running animators. The loop then shrinks to one call per type, `sectionDisplayManager.updateSectionDisplay(displayMode, type, target)`. I still need to check that this method exists on the manager with that signature and that it matches the current behaviour point for point. That includes the z values, the null-container skip, the animator cancel before a new animation, the fade-versus-slide choice that depends on `target != null`, starting the slide from the current margin when one is known, and the direct apply path when no animation is needed. A short comment above the loop will keep the intent readable from the activity.

I need to keep a few edge cases in mind. When `target` is null, every section hides, and each one should slide rather than fade, because the fade only applies when another section is coming in. If the container's layout params are not `ConstraintLayout.LayoutParams`, the current margin is null and the code always animates. That should stay the same. Cancelling first matters when the user switches sections quickly, so two animators never drive one container. The portrait branch starts no animator at all.

After the move, several imports become unused: the alpha and margin listeners, the start/end callback adapters, and the side-section start, end and margin-setter classes. Those go. `ValueAnimator`, `ConstraintLayout`, `ViewAnimations` and `View` may still be used elsewhere in the activity, so I'll check before touching those imports.

A test should drive the section switch in both orientations and check the result. In portrait, only the target is VISIBLE and it sits at z 1.0 while the others sit at 0.9. In landscape, showing a section animates its margin toward 0, and a section hidden while another shows fades its alpha to 0 instead of sliding. Hiding with no target slides to `-width`. A section already at its target margin gets its end state at once with no animator left running.